The conference-editing tests in AddConferenceActivityTest are flaky. They decide a save or cancel is done as soon as the stub UcServer sees the change. But the app's background task is still running at that point: it still has to dismiss the progress dialog and, for saves, close the screen. That leftover work can spill into the next test and break it in ways that depend on order. Each test should end only once the UI work of its save or cancel has fully finished.

Each save clicks common_complete_btn and each cancel clicks cancel_conference_txt, then the test calls UcSession.waitFor until the stub server's conference map grows or the peer gets the expected ConfUpdateMsg or ConfCancelMsg notice. The assertions follow right after that. The server-side effect is the first thing to happen. After it, the app's async task still has to dismiss its progress dialog and, for the add/edit screen, finish the activity. Those steps are still pending when the test method returns. Robolectric then tears down and the next test starts, and the stray callback probably runs against the next test's state.

The fix is to wait for the last visible sign of each flow before moving on. For the add and edit paths that sign is the activity finishing, so I wait on isFinishing. This covers the path that creates a conference, the helper that returns the new id, and the editor path. The cancel path starts from a confirm dialog on the message screen, so the right sign there is the progress dialog going away. I use ShadowDialog.getLatestDialog and wait until it is no longer showing, which needs the ShadowDialog import. One weak spot remains. If something else opens a dialog after the progress dialog, that later dialog becomes the latest one and the wait would watch it instead. I accept this, since the confirm is already handled before the cancel notice arrives.

I keep the existing server-side waits first, and the asserts stay unchanged. This way each test still fails clearly if the save never reaches the server. It just no longer leaks its tail work into the next test.